The who-can-see screen crashes when a contact picker result comes back and the current "can see" or "not see" list was never set. It should accept the picked contacts without crashing, even the first time, so users can set visibility reliably.

In onActivityResult, when resultCode is RESULT_OK, the CHOOSE_WHO_CAN_SEE and CHOOSE_WHO_NOT_SEE branches call clear() on mCanSeeList or mNotSeeList. Only then do they replace the field with the "selected" extra. If the field is still null, for example because no earlier selection ever assigned it, that clear() throws a NullPointerException. The same happens if an earlier getSerializableExtra returned null and left the field null. The following lines already treat a null list as a real case, since they check `mCanSeeList != null && size() > 0`.

The smallest fix is to guard each clear() with a null check and leave the reassignment and the later null-aware logic as they are. I could drop the clear() altogether, since the field is overwritten right after, but clearing the old list may matter if another object holds a reference to it, so I keep it. A test should return a picker result while each list is null and confirm there is no crash and the new selection is applied. It should also check that a null "selected" extra is still handled by the existing branches.